The equipment decoder no longer fits the rest of the client. The equipment model, the gem-slot resource type and the shared short-string reader it depends on have been renamed across the project, and the packet handlers that share these types have moved to the new names. The decoder still uses the old ones, so the build breaks. It needs to work again against the current model and utility types. Stream parsing must stay exactly the same: same fields, same order, same null handling for an empty slot. Its error logs should show the equipment's item name.

The decoder's constructor and the static decodeEquipment both take an Accessory. decodeEquipment first reads an int item id, then one section per mode id in the order given. decodeBaseInfo reads the name with Painter.readShortString, then a short width and byte max and value. decodeSlot reads a leading byte. If that byte is 0, it builds an AttachmentEquip, fills it with HeroReader and sets it as the resource. Any other value sets the resource to null. The name-code section also reads its strings with Painter.readShortString. The error paths in decodeEquipment and decodeEnhance log equipment.getName().

Other code in the same sweep already uses the new names. EquipFashionMessage fills a StageData3 and builds an ItemGridModel for the gem hole. UpgradeGiftPacket reads its strings through GameUtils.readShortString. This decoder is one of the places still on Accessory, AttachmentEquip and Painter, so it has to follow. I will change the constructor field, both signatures, the slot resource type and the cast on the null branch to StageData3 and ItemGridModel. Both string reads will use GameUtils.readShortString. I am not adding an adapter or keeping the old type names alive as aliases, because the other handlers have already fully switched and a shim would leave two names for one model.

The log calls need care. decodeBaseInfo stores the decoded name through setItemName, so reading it back with getItemName in the error messages reports the same value that was parsed. I will make both the decodeEquipment catch block and the max-level message in decodeEnhance use getItemName. If a failure happens before the base-info section runs, the name may still be empty, but that only affects the log text. The catch block still logs each mode id and does not rethrow.

The cast on the null branch stays explicit because setResource is probably overloaded, and a bare null would be ambiguous. I still need to confirm that StageData3 exposes setResource taking an ItemGridModel, and that it has isBelowMax, getMax, setCodes and setNames with the same meaning as before. I also need to check that HeroReader's constructor now accepts an ItemGridModel. The remaining callers of decodeEquipment elsewhere probably pass the renamed type already, but I should search for them.

A test should feed a byte stream through decodeEquipment with a known list of mode ids. It should check that the item name, width, max and value come out as written. It should check that a slot section with a leading 0 yields a non-null resource, and that any other leading byte leaves it null. It should check that at max level the enhance section consumes no bytes, so the next section still lines up. Finally, it should check that the name-code section produces matching code and name arrays.